The Robolectric tests that sign in against the test server and open screens, such as the weather item screen from its row on the weather list, should run with Google Play services behaving as they would on a real device. This keeps these flows testable on the JVM.

WeatherItemActivityTest runs under RobolectricTestRunner and extends ServerTest. It opens one location's forecast (D2) from the weather list. The sign-in and home-screen paths these tests walk probably reach code that checks for or calls Google Play services. Under plain Robolectric nothing provides that, so the flow probably either fails or takes a branch a real device would not. A shadow class, PlayServices, exists for this. The fix is to register it as a shadow with @Config(shadows = PlayServices.class) on the test class.

I could put the @Config on ServerTest so every subclass inherits it. Instead I annotate each affected class explicitly: the flights, maps, POI list, features, weather service and map-assets tests, and this one. That keeps the dependency visible where it matters and leaves other ServerTest subclasses alone. None of these classes already carries a @Config, so nothing needs merging. Each test needs the Config import. The existing assertions on the opened screen and its toasts should pass unchanged with the shadow active.